The connectivity check in DetectConnection asks the ConnectivityManager for the active network info three separate times. The network can change between those calls, so a result that was present at the null check can be null at the next one and crash. The check should read the network state once and stay consistent.

Right now the method calls getActiveNetworkInfo() once for the null check, again for isAvailable(), and a third time for isConnected(). The existing comment already admits the value can change between the calls. If the network drops after the first call, the second call can return null and throw a NullPointerException instead of returning false. It also means the three conditions may describe three different snapshots of the network.

The simplest fix is to read the info once into a local NetworkInfo and run all three checks on that one object. That needs the android.net.NetworkInfo import, and the comment should say the info is now read once. I'm not moving to a newer network API here, since that would be a wider change. The return logic is still null-safe and short-circuits the same way. A test with a ShadowNetworkInfo should cover three cases: connected returns true, disconnected returns false, and no active network returns false.